On the question-and-answer detail screen, only the first batch of answers ever appears. Pulling up at the bottom of the list does nothing, so further answers cannot be reached. Scrolling to the end should load and append the next set of answers.

The activity runs initViews, which creates the adapter and puts the header at index 0. Then it subscribes to events and calls loadAnswers once, and loaded comments are appended after the header. The SmartRefreshLayout held in refreshLayout has no load-more listener, so pulling up at the bottom never fetches anything more. The simplest fix is to register an OnLoadMoreListener on refreshLayout that calls loadAnswers again. This reuses the existing loading path instead of adding a separate paging method.

The listener has to be set after initViews, because loadAnswers appends to the adapter created there. I need to check that loadAnswers advances its page or offset, and that it calls finishLoadMore (or the no-more-data variant) when it returns. Otherwise the footer may keep spinning or reload the same page. A test should pull up repeatedly and confirm that new answers are appended after the header without duplicates, and that loading stops cleanly at the end of the data.